Starting a download from the format sheet is out of step with the rest of the download code. The start job still builds its record, reads settings, looks up the file size and launches background work through older types and helpers that the other download paths no longer use. When a download started this way finishes, only the active count drops. The finished video is never reported, so the completed count and the finish event are missed. This path should use the same records, settings, app scope and finish handling as every other download, so that all downloads are counted the same way.

Right now `startDownloadJob2` takes a `VideoInfo` and a list of `VideoFormat`. It raises `activeCount` and builds a `DownloadTask` record. It stores the thumbnail through `com.bumptech.glide.c_2.Q0`, whose purpose is unclear to me. It inserts the record on `Scopes.applicationScope()` without awaiting it. It starts the download with `task.start` while `task.downloads` holds fewer than 3 entries, and otherwise queues that same start. Its `onFinished` is a no-argument lambda that only posts `activeCount - 1`. Settings are read through `o1.getBoolean` and friends, and the size comes from `k8.FileSizeUtil`.

The other start path, `startDownload` in the same view-model area, already works differently. It works on `AudioFormatSelection`, launches on `BrowserApp.appScope`, checks `coordinator.pendingTasks` and calls `coordinator.startTask` with a callback. That callback receives the finished `DownloadedVideo`, and the downloads' only kind of it, `DownloadCallback` with kind 1 on the view model, runs `DownloadCountUpdater`: the event, active − 1 and completed + 1. So this job's plain `() -> Unit` is the wrong shape for `startTask`. It also explains why format-sheet downloads never bump the completed count. I want to replace the lambda with `DownloadCallback(1, viewModel)` rather than extend it. Duplicating the counting logic in a second lambda would drift from what `DownloadCountUpdater` does.

The rest follows the types. The parameters become `DownloadFormat` and `List<FormatInfo>`. The record becomes an `AudioFormatSelection` with the same field order, and the info and preferences are serialized through `DownloadFormat.serializer()` and `DownloadPreferences.Companion.serializer()`. The thumbnail goes in as given, with no extra wrapper. The getters and `FileSizeUtil` come from `app.download2` and `formats`. The insert moves onto `BrowserApp.appScope` through `DownloadResumer(task, entity).run()`, which I expect performs the insert. I still need to confirm that it does nothing beyond that. It stays fire-and-forget, as before, so the start may still race ahead of the insert. The limit of three running downloads and the queue-otherwise branch stay the same. Both branches share one `entity` and one `onFinished`, so a queued download also reports its finish.

Java and other callers reach this through a wrapper that invokes `startDownloadJob2(...)(scope)`, so its parameter types must match the new signature. `app.download2` needs the `getBoolean`/`getInt`/`getString` helpers and the `Settings.store` used for the AV1 probe. Anything else still importing `VideoInfo`, `DownloadTask`, `oh.Scopes` or the `o1` getters needs a look.

A test should run a real start end to end. yt-dlp can read a local page served on 127.0.0.1 into a `DownloadFormat`, and the job then runs through the wrapper. The checks: the record is stored with status `DOWNLOADING`, the downloaded bytes equal the served clip, and `activeCount` returns to its start while the completed count rises by one. It should also start four downloads behind a latch and check that the fourth waits in the queue until a slot frees. A failing clip status should leave the counts consistent. Metadata embedding has to be off, since the test clip is not a real video.